When the platform asks the user to confirm a sign-in partway through, the authorize flow started through Authorization does not finish. The listener never hears "authorized", and the app is left waiting. The SDK should show the confirmation page in its auth dialog and let the user complete it there. Once the user confirms, the flow should end with the usual start-then-authorized callbacks.

Today the sign-in tests in SignInFlowTest follow the authorize page's redirects with Browser.follow and expect the listener to record "start" and then "authorized". The platform can also demand an extra confirmation step, and the SDK has no path for it. After the second started screen, the flow needs to put that confirmation page in front of the user in an AuthDialog. When the dialog's WebView loads the app's success scheme URL, the SDK should treat that as the end of the authorization and fire the listener as it does on the ordinary path. I'll have the dialog's WebViewClient catch that URL in shouldOverrideUrlLoading. It's the same hook the dialog probably already relies on, so I'd rather use it than add a separate callback.

The stub PlatformServer needs a way to mark the next sign-in as needing confirmation. The test can then arrange it with confirmNextSignIn before calling Authorization.authorize. AuthDialog has to expose its WebView so the test can drive it.

The test should check several things: an AuthDialog eventually becomes the latest dialog, its confirmation page loads with a 200, and overriding the load with "greeapp10001://success" gives exactly "start" then "authorized". That last check means no duplicate or missing callbacks. The test waits with Wait.until because the dialog and the callbacks arrive asynchronously.